In the list of services I've published, every row shows both the pause and the resume buttons, whatever state the service is in. A listed service should offer only "pause" and a paused one only "resume". Otherwise users can trigger actions that make no sense for that service.

The binding for a published-service row (ItemMinePublishServiceBinding) fills in the title, price and category text when the service or its category changes. It never touches btn_suspend or btn_recovery, so both stay visible on every row. I want their visibility to follow the service's status. Status 1 means listed, which shows only btn_suspend; anything else shows only btn_recovery. I compare with NumberUtils.isEqual rather than ==, because getStatus may return a boxed or null value. A null service counts as not listed, so it shows recovery. That fallback needs a look, since a row with no service probably shouldn't offer any action at all.

I put the logic in the same dirty-flag block as the text so the buttons refresh whenever the service changes. I find the buttons through getRoot().findViewById, because the binding has no fields for them. A test should cover two rows, one with status 1 and one paused, and check that exactly the right button is visible on each.